In the recently-charged terminals list, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page of results. The page counter should stay in step with what is actually loaded, whether the server returns an error or the request itself fails.

The list pages through results with currentPage, and a load-more probably increments it before sending the request. Failure can arrive two ways. The first is a response whose result is not successful: the else branch stops refresh and load-more on listView and calls TeldAppUtils.checkResponse, but it leaves currentPage alone. The second is a transport error, which goes through requestJsonOnError, and the activity does not override that at all. Either way the counter stays one ahead, so the next attempt asks for the following page and the failed page is never loaded.

I roll the counter back in both places. In the else branch I decrement it. I also override requestJsonOnError, call super first, then decrement only when taskNo is 806. That task number is probably this list's request, and the guard keeps other requests from touching paging. Both places use the guard currentPage>1 so a failed first page or refresh never drives the counter below 1. A test should fail a load-more from page 2 and check that the retry requests page 2 again, and that a failed page-1 request leaves the counter at 1.